The Hilt base class for TimelineFragment does not build from source. It names nested types in their `$` binary form, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It also takes its Hilt plumbing from unrelated libraries: a state check from a Lottie class and the context-fix flag and ViewModel factory from Ktor URL utilities. The sibling Hilt fragment bases have the same problems. The class should compile and rely only on the AndroidX and Dagger/Hilt APIs that own these jobs. Its behaviour should stay the same: the component context, the inflater wrapping, the default ViewModel factory and the retained-fragment check.

`Hilt_TimelineFragment` extends `BaseViewModelFragment` and is this fragment's entry into Hilt. It holds a `componentContext` wrapper and creates it lazily in `initializeComponentContext$44`. It records `disableGetContextFix`, clones the layout inflater so inflation goes through a fragment-bound wrapper, and supplies a default ViewModel factory. In `onAttach` it also checks that a re-attach comes from the same activity. Every one of these jobs currently points at the wrong thing.

There are two causes. First, the types are written as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. In Java source a nested type is named with a dot, so javac will not resolve these names in imports, field types, `new` expressions or return types. Second, the helper calls go to `com.airbnb.lottie.L.checkState`, `io.ktor.http.URLBuilderKt.isFragmentGetContextFixDisabled` and `io.ktor.http.URLUtilsKt.getFragmentFactory`. It is unclear why these names are used. Lottie and Ktor are not where a Hilt fragment should get its precondition check, its get-context flag or its ViewModel factory, and those members probably do not exist there with these signatures.

The fix is to point each job at its real owner:
- The state check goes to `dagger.hilt.internal.Preconditions.checkState`, keeping the exact message text.
- The flag goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory goes to `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and `super.getDefaultViewModelProviderFactory()`.
- The `$` spellings become dotted nested references, and `ViewModelProvider` is imported instead of the binary name.

For the wrapper, writing `new ViewComponentManager.FragmentContextWrapper(...)` looks tempting. However, that constructor is probably not public outside Hilt's package. `FragmentComponentManager` already exposes `createContextWrapper(Context, Fragment)`, so I will call that in both `initializeComponentContext$44` and `onGetLayoutInflater`. It returns a plain `Context`, so I cast it back to `ViewComponentManager.FragmentContextWrapper` to keep the field type and existing callers unchanged.

Several edge cases come with this:
- The cast assumes `createContextWrapper` always returns that wrapper type. I need to confirm this in the Hilt version on the classpath.
- In the inflater path the argument is a `LayoutInflater` rather than a `Context`, as before. The cast relies on the same assumption there.
- I import `ViewComponentManager.FragmentContextWrapper` but write the qualified `ViewComponentManager.FragmentContextWrapper` in code. I need to check that `ViewComponentManager` itself resolves, or else import it directly.
- The `onAttach` logic stays as it is. The same-activity comparison via `FragmentComponentManager.findActivity`, the guard on a null `componentContext`, and the early return when `injected` is set are untouched. Only the owner of `checkState` changes.

The same rewrite applies to the other Hilt fragment bases: `Hilt_SelectAPlanFragment`, `Hilt_SubscriptionDetailFragment`, `Hilt_UpdateUserInfoFragment` and further ones with the same pattern. The change should be uniform so no copy keeps a Lottie or Ktor import. After that I will search the project for any remaining `ViewModelProvider$Factory`, `URLBuilderKt` or `URLUtilsKt` references used for Hilt plumbing.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should check several things:
- `getContext()` after attach returns a `FragmentContextWrapper` bound to the fragment.
- Views inflated through `onGetLayoutInflater` see that wrapper.
- `getDefaultViewModelProviderFactory()` produces Hilt-provided ViewModels.
- Re-attaching with a different activity throws `IllegalStateException` with the exact "onAttach called multiple times with different Context!" message.